The dispatch class that fans two-argument calls out to the app's composables still casts its first argument to a type with the unclear name `_0S3`. The composables it calls are moving to take the Compose runtime's `Composer`, so this class has to match them or it stops compiling. The casts, the import and the class comment should all refer to `Composer`. That way a reader can see this is the composer passed into each composable. Every id must keep reaching the same target with the same arguments.

Today `invoke()` switches on the id fixed in the constructor. Id 0 treats the captured object as a `ProgressDrawable`, reads a float from `first` and updates the arc. Every other id casts `first` to `_0S3` and calls one static composable with:
- the result of `extractPayload(second, this)`,
- the flags from `flagsOf(this)`,
- `defaults` unchanged.

Some ids share one target: 5 and 6, 10 and 11, 13 and 14, and 26 and 27. Ids 28 and 29, 68 and any unlisted id fall into the default branch, which calls `bindVoicePreview`.

The need comes from the targets. Composables such as `ChatPlaceholders.renderPlaceholder`, `ShoppingCartSummary.CartBanner` and `ChatScreenContent.renderChatScreenWithModifier` now declare `androidx.compose.runtime.Composer` as their first parameter. Inside them, the opaque calls are becoming `startRestartGroup`, `endReplaceGroup`, `endRestartGroup` and `changed`, and the scope type becomes `ScopeUpdateScope`. A `(_0S3) first` cast no longer fits those signatures. The name `_0S3` also tells a reader nothing about what flows through this class.

The fix is narrow:
- replace the `X._0S3` import with `Composer`,
- change every cast to `(Composer) first`,
- update the class comment and the case-1 comment, which both name `_0S3`.

The code's repetition suggests an alternative: pull the cast into a single helper so the type appears once. I'm not doing that here. Each case has an identical, readable shape, and the rename should stay mechanical so it is easy to check against the targets. Adding a helper would mix a refactor into a type rename. The `_5Fr` and `_5vh` imports and the `extends`/`implements` clause are untouched, and so are `extractPayload` and `flagsOf`.

Id 0 is unaffected because it never casts `first` to the composer type. The fall-through pairs and the default branch keep the same targets, so only the cast text changes there. The default branch still requires a `Modifier2` in `captured`, the same as every other non-zero case.

The real risk is at runtime. The cast only succeeds if the object callers pass as `first` actually implements `Composer`. `ShoppingCartSummary` casts its composer to `_0SA`, so the concrete composer is probably that class, and I need to confirm it implements `Composer`. I also have to check every target listed in the switch, from `ShareSheetUi.drawShareSheet` through `VoicePreviewScreen.bindVoicePreview`. Each must now take `Composer` as its first parameter. Otherwise some cases compile against a different overload or fail to compile. Any other code that builds this class through `attach`, or calls `invoke()` directly, probably needs no change, because the parameters stay `Object`.

A test should do the following:
- Build the class with each id and call `invoke()` with a real composer instance.
- Check that no `ClassCastException` is thrown and that the expected target is reached.
- Check that id 0 still updates the drawable's arc and invalidates it.
- Check that ids 28, 29 and 68 all end in the default branch.
- Check that every id returns `Unit.INSTANCE`.